The zombie gore procedures that spawn zombie loot build their command source with a bare permission level of 4. That magic number is unclear to readers and easy to get wrong when copied. Each of these loot-spawning sites should use a named permission level instead, with no change to how the loot command behaves.

In the horizontal-cut zombie tick procedure, the loot spawn runs through a CommandSourceStack built from CommandSource.f_80164_ at the entity's position. It passes the literal 4 as the permission level, suppresses output with m_81324_, and runs "loot spawn ~ ~ ~ loot minecraft:entities/zombie". The same literal appears in the headless, headless-and-armless and multiple-cuts zombie procedures, and the multiple-cuts procedure has a comment saying "permission level 4". I want the level to come from the named constant on Commands, f_165686_, and I'll import net.minecraft.commands.Commands in each file.

I'm keeping the constructor and every other argument as they are, because the only goal is readability. I'm also not pulling in a shared helper, since that would reshape generated-style procedures for no real gain. I still need to confirm that f_165686_ is the owner-level constant equal to 4; if it isn't, the behaviour would change. A test should check that cutting a husk still spawns zombie loot with no chat output. The other files that use this pattern still need a look, to make sure I update them all.